A payment title's value is reached under different field names in different places: `value` in reports, printers and finance code, and `amount` in the installment click handler. That makes it hard to be sure every caller reads and writes the same number. One clearly named field should hold a title's value everywhere.

Today the installment click handler writes each item's allocated share, `allocated[j]`, into `item.amount`. It then sums `item2.amount` over the items into `paidForm` and takes `DateValue.subtract2(totalDue, paidForm)` as the remaining balance. Elsewhere, the order report, the ESC/POS printer, the open-titles report, `FinanceQuery`, `TitulosBaixasTask` and the order-conversion check read a title's `value`. If `amount` and `value` are, or later become, separate storage on `OrderWithItems`, the shares written here would not reach those readers. I name the field `titleValue` everywhere, so this handler writes and sums the same field every other reader uses. Keeping both names as aliases would just preserve the ambiguity.

This handler only needs its write and its sum switched together. If one is missed, `remainingBalance` goes wrong. The comment that still says "amount holds" should be updated to match. Every other reader of the old name must move in the same change, or the build breaks.

A test should check two things after allocation. The `titleValue` of each item should equal its share. The remaining balance should equal `totalDue` minus the sum of those shares. Report and printer totals should match that sum.